Two problems exist on the create-account screen. First, when the form is submitted to create an account, the external id attached to the account is not carried over from the account the screen is working with, so sign-ups linked to an outside identity lose that link. Second, when validation fails, the error message appears but the cursor does not move to the field that caused it, and for the name and cellphone errors the code even targets the password field. Each validation error should put focus on the offending field, and the external id should be preserved.

In the submit branch that builds a new account for CREATE_ACCOUNT, the code fills a local `account` with name, cellphone and password, then calls `account.setExternalId(account.getExternalId())`. The local variable shadows the activity's `account` field, so this copies the new object's id onto itself. That is a no-op, and the external id held in `ActCreateAccount.this.account` never reaches `submitAccountAction`. The fix is to read it explicitly through `ActCreateAccount.this.account.getExternalId()`. Renaming the local would also work, but that touches more of the block than qualifying the one reference. The validation code already checks `this.account.getExternalId() != null` to decide whether a password is required. So a user coming from an external login skips the password, yet probably gets created without that id, which fits this being the cause.

The validation method has the second problem. Each failing branch shows an alert through `dialog.showInfo`/`showResult` and then calls `setFocusable(true)`. That only marks a view as able to take focus. It never moves focus there, so nothing visible happens. The name and both cellphone branches also point at `passwordField` instead of their own field, which is a copy-paste slip. I'll use `requestFocus()` on the field each message refers to: `nameField` for the empty-name error, `cellphoneField` for the empty and too-short cellphone errors, `passwordField` for the two password errors, and `emailField` for the invalid email error. The existing `selectAll()` calls on password and email stay as they are.

One edge case is that `requestFocus()` can return false if the view isn't focusable or is hidden. These are plain editable fields, so that probably doesn't happen, but it is worth checking in the layout. I'm not changing any of the conditions, including the less-than-8 length check on the cellphone or the email validity logic.

A test should feed an empty name, an empty cellphone, a short cellphone, a bad email and a missing password, and assert that the matching field holds focus after validation returns false. A second test should start with an activity account that has an external id and confirm that the account passed to `submitAccountAction` carries that same id.